On API 21 and newer, the voice bar view draws every bar at half its computed top and bottom, whatever the pose type. That is only right for pose 3. Other pose types come out squashed toward the top, so their bars appear misplaced and too short. Bars should draw at their computed positions for every pose except pose 3.

In the drawing loop, the API 21+ branch calls drawRoundRect with left and right taken straight from each bar, but top and bottom multiplied by 0.5f every time. The comment gives the reason: in pose 3, with height 100, bar value 4 and scale 20, the computed range is 60 to 140, and halving it draws at 30 to 70, around the middle. That halving only suits pose 3's coordinates, but it applies to every poseType, so other poses get their vertical range cut in half on newer devices. The pre-Lollipop branch draws through a different path that I still need to check, so I leave it alone.

The smallest fix is to make the factor depend on poseType inside the call: 0.5f when it is 3, 1f otherwise. I could instead halve the values where pose 3's positions are computed, but the comment ties the halving to this drawing path, and moving it could change what the other branch draws. I will update the comment to say the halving is for pose 3 only. A test should check, on API 21+, that pose 3 still draws 60–140 at 30–70, and that another pose draws at its raw top and bottom.